The login screen's view callbacks have names that don't say what they do. `showLoginError` is actually called when a password reset succeeds. `showLoginPrompt` fires when an SMS code has been sent. `showLoginStatus` reports whether a phone number is already registered. `showLoginResult` opens the invite/activation-code step. Anyone reading the presenter or the activity is misled, and the `success` parameter hides that it means "registered". The callbacks should be renamed after the events they report, with behaviour unchanged, so the login flow can be followed and maintained without guesswork.

In the activity, `showLoginError(String err)` logs a password reset and toasts `resetPwdSuccess`. `showLoginPrompt()` toasts `phoneCodeSendTxt` after an SMS code goes out. `showLoginStatus(boolean success, int flag)` branches on whether the phone is registered: for `LOGIN_TYPE_ONE` it warns "already registered" or sends the register SMS, and for `LOGIN_TYPE_TWO` it sends the password SMS or warns "not registered". `showLoginResult` stores the result and the new-account flag, then switches to `MODULE_ACTIVATION`. The presenter calls the reset callback only when `register.isSuccess()` is true, and the phone-check callback receives `checkPhoneResult.isData()`. So the names are simply wrong; the behaviour is fine.

I'll rename the methods to `onPasswordReset`, `onSmsCodeSent`, `onPhoneChecked` and `showInviteCodeStep`, and rename `success` to `registered` inside `onPhoneChecked`. The bodies stay as they are. I'm leaving `showLoginSuccess` alone because it already matches what it does.

The `LoginView` interface, its doc comment, the call sites in `LoginModelImpl`, and the comments that cite the old names in `LoginModelImpl` and `LoginPresenter` all have to move together, or the build breaks or the docs go stale. Any other `LoginView` implementers probably exist and still need a check. The rename is purely mechanical. A test should pin down that `onPhoneChecked(true, LOGIN_TYPE_TWO)` sends the "password" SMS and `onPhoneChecked(true, LOGIN_TYPE_ONE)` shows the already-registered toast. It should also check that an invite-limited login reaches the activation module.